The string-building helpers this adapter calls from the dramerex package have names like fu3, gu3, iu3, pu3 and wv3, each with one-letter methods. Anyone reading the SQL queries, the zero-padding routine or the translator labels cannot tell what a call does without opening the helper. The same helpers are used in several other screens. I want these classes and methods renamed to say what they do, with every caller in the project updated. The strings they produce, and therefore app behaviour, must stay exactly the same.

Right now this adapter builds almost every SQL string and label through tiny helpers with unclear names. fu3.a("0", padding) and fu3.a(padding, input) glue two strings together for the three-digit padding routine. iu3.a wraps a value between a leading and a trailing fragment to make queries such as the tbl_TableList lookup and the tbl_taggedVerse delete. gu3.a joins five pieces for the isBookMarked update. pu3.a appends the pieces to a StringBuilder whose first fragment is already in it, and is used for the downloadFlagKey queries. wv3.j reads a named column from a cursor, appends it to a builder and returns the result, which gives the translator and language labels. None of this shows at the call site, so reviewing a query means opening each helper.

What's needed is naming, not new behaviour. I'm renaming each class and its method to describe what it does. fu3.a becomes StringJoin.join, iu3.a becomes AffixJoin.wrap, gu3.a becomes FivePartJoin.join, pu3.a becomes JoinAndToday.append, and wv3.j becomes CursorAndLabel.appendColumn. Some of these classes clearly hold more than one unrelated job. HomeScreen compares what pu3.b returns for a given format with the stored KEY_TODAY_DATE value, so that class becomes JoinAndToday with a today method. That way its name stays honest about both functions.

Another option is to remove the helpers and write the concatenation directly at each call site. That would change many more lines across many files, and it would be easy to drop a quote or space from an SQL fragment. Splitting the mixed classes would also move code between files. A rename that keeps the method bodies as they are is the lower-risk step. I still need to check each helper's body to be sure nothing changes beyond the identifiers.

The rename has to cover every caller at once, or the build breaks. I know of DownloadCallback and SurahDownloadClickListener, which use pu3. Recitations uses iu3, fu3, tx3 and yx3. TranslationListAdapter uses fu3 and wt3. HomeScreen uses pu3, yx3, fu3, hu3, vu3 and xx3. Those other helpers get renamed in the same pass, for example tx3.g to ShapeAndPrefs.printLine and yx3.b to BuilderDebugLog.debug. ux3 keeps its name, so its imports stay put. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old class name before finishing. HomeScreen's Javadoc mentions pu3.b by name and has to be updated too.

The edge cases are about keeping the output identical. The padding routine only pads when length is below 3. It then loops from input.length() up to 3, prepending "0" each time, so "7" must still become "007", and an input of three or more characters must come back unchanged. Each query must keep its exact quoting. For example, the delete must still read Delete from tbl_taggedVerse Where indexID = '…', and the bookmark update must keep its five fragments in order. The cursor labels must still be the language, then the text_by string, then the translator column. The rename changes none of the string content.

A test should pin down each renamed helper against known outputs. StringJoin.join("0", "7") should give "07". The padding routine should turn "7" into "007". AffixJoin.wrap and FivePartJoin.join should give exact query strings. JoinAndToday.append should give the same result as appending the fragments to the builder's starting text. CursorAndLabel.appendColumn should give the builder's prefix followed by the column value, using a fake cursor. JoinAndToday.today should match formatting the current date with the same SimpleDateFormat. A full build is the main check that no old name is left anywhere.